The carrom match test plays the human side by always flicking the striker straight up the board, with the same slightly skewed pull every turn. A shot like that seldom hits anything useful, so the human rarely pots their own tokens and the match barely moves the way a real game would. The simulated player should aim each shot at one of its own tokens still on the board, and pick a different one from turn to turn. That way the test exercises real scoring and turn flow, not just repeated empty strikes.

Right now the helper reads the striker's position, presses on it, and drags in ten steps of 12 pixels each. Every step moves down by the full step and sideways by a quarter of it. Then it releases at a fixed offset of 30 and 120 from the striker. So the direction is hard-coded and unrelated to the board. Afterwards it checks that the strike count goes up by one and that the board's turn is no longer active. Those two checks are fine. The problem is that a fixed direction almost never sends a token toward a pocket, so the match loop around it doesn't test much of the game.

I'm renaming the helper to shootAtOwnToken. Inside a game.call it will loop over director().board.tokens, cast each to CarromToken, and keep the ones that are not isPotted and whose ID matches userTeam.getTeamId(). It picks one of those with a static counter, shots, taken modulo the list size, so successive turns aim at different tokens. The pull vector is the unit vector from that token to the striker: striker position minus token position, normalised. Dragging along it pulls the striker away from the target, so releasing fires it toward the target. Both the drag steps and the release point scale that vector, keeping the current magnitudes of 12 per step and 120 at release. Computing the vector inside game.call keeps all board reads on the game thread, which matches how the rest of the helper reads state.

There are edge cases. If no own tokens are left, I fall back to a fixed pull of 0.25 and 1, which is roughly the old straight-up flick. If the token sits exactly on the striker, the length is zero, so I return 0 and 1 rather than divide by zero. Casting to int truncates the offsets, but that barely matters at 120 pixels. The tokens collection probably needs the Object cast because of how it is typed, and that still needs a look. shots is static, so it carries over between tests in the same JVM. That is harmless because it only rotates the choice of target.

The assertions stay as they are: the release must register exactly one strike and leave turnActive false. The calling loop only needs the new name.